The thumbnail loader and the unknown-view-type error in the download list adapter call Glide and a string helper through cryptic short names (c_2, l_2, r, w, L, a_2.c). It is unclear what that code does. The same request should be written with readable, meaningful calls.

Today loadThumbnail builds one Glide request through short method names. By position, the chain loads the path at LOW priority, makes two more calls, sets the placeholder resource as both placeholder and error image, and loads into the view. I'll write it as Glide.with(context).load(path).priority(Priority.LOW).centerCrop().dontAnimate().placeholder(...).error(...).into(view). The request has to stay the same: low priority, centre crop, no animation, and getPlaceholderRes() for both placeholder and error. Mapping c() to centerCrop and j() to dontAnimate is probably right, but I should confirm it. The other adapters use centerInside for icon loads, so a wrong guess here would change how thumbnails look.

The IllegalArgumentException in the view-holder factory builds its message through a helper inside the ads SDK. That is an odd thing to depend on. I'll move it to app.compat.Template.concat, the same helper the other adapters are switching to, so "Unknown view type: " plus the type stays consistent across them. The argument order looks reversed, so I need to check that concat puts the prefix first. A test should check the thrown message for an unknown viewType and that a thumbnail bind still gets the placeholder and error drawables.